The view model exposes the course subscription state through a getter-style function that returns the LiveData. Every caller has to invoke it like a method. The view model should expose that state as a plain Kotlin property instead, so reads and writes go through one clear, idiomatic reference.

Right now `UpNextResponseJob` calls `mContVModel.isActiveSubscriptionOfCourseID()` twice and reads `.value` each time. One call is for a debug log. The other feeds `ContentPageAdapter`, where a null value falls back to false. Other classes reach the same LiveData through the call form too, including one that assigns to `.value`. A function here hides whether each call returns the same holder. If it ever built a new instance, the write in the dispatching callback would probably be lost, so the current body still needs a look. Exposing it as a property settles that question.

I'm keeping the same name and switching the view model to a property. That way each call site only drops the parentheses. The download-button check, the web view's unlock-ad check and the dispatching callback all need the same edit, and probably other files do too. Nothing about the null handling changes. The adapter still receives false for null, and the `== false` checks elsewhere still treat null as not unsubscribed. A test should confirm that a value set through the property is the one the adapter and those checks read back.